The pull-to-refresh scroll view used by screens such as the teacher attendance settings page exposes methods with unclear one-letter names like `a(...)` and `c()`. This makes caller code hard to read and easy to misuse. Callers should use descriptive names that match the pull-to-load naming on the list views.

In `initScrollView` the activity hands its inflated content to `scrollView.a(contentView)`. `initData` turns off paging with `scrollView.a(false)`. `onActivityResult` reloads with `scrollView.c()` when `requestCode == 100`. The same name `a` is overloaded for two unrelated things, setting the content view and toggling load-more, so a reader cannot tell them apart. I am giving the scroll view real names: `setView`, `setPullLoadEnable` and `autoRefresh`. I am using `setPullLoadEnable` rather than keeping separate spellings because the list-based fragments currently mix `setPullLoadEnabled` and `setLoadMoreEnabled`. One name across both widgets keeps paging code uniform.

Every caller has to move together, including `NotifyReceiveObjectActivity` and the SafeManage fragments. Other screens on the old names probably exist and still need a look. Tests should check three things. `setView` replaces any earlier content. `setPullLoadEnable(false)` hides the load-more footer and `true` shows it. Returning with request code 100 still triggers the listener's `onRefresh`, as `c()` did before.